The vendor app's shared helpers have been renamed and moved. The API client is now `ApiService`, adapters and models live in lowercase `adapters` and `models` packages, `ResponseValidator` is in `app.recycler.click`, and the keyboard-resize helper on `CustomUtils` has a new name. The selected-services screen still refers to the old names, so it no longer compiles. It needs to build against the new layout and behave exactly as before.

Right now `VndSelectedSrv` imports `Adapters.SCAdapter`, `Helper.API_Service`, `Models.SCModel`/`ServicesModel` and `com.GoMobeil.utils.validation.ResponseValidator`. It builds `mService` lazily through `API_Service.create()`, and in setup it calls `CustomUtils.setup(activity)` before `initlayout()`. Those old paths and names are what break the build. Other screens I'm updating at the same time, like `SA_List` and `SubServiceList`, call the same helper under other names (`Setup.initActivity`, `Setup.setup`), and they all now converge on `CustomUtils.setResizeOnKeyboard`. I'll use that name here as well.

The adapter is now `adapters.CategoriesAdapter`. I could rename every `SCAdapter` use in the class, but `SA_List` handles this with an import alias. I'll do the same, `CategoriesAdapter as SCAdapter`, which keeps the class body untouched and matches the sibling screen. `mService` keeps its lazy `ApiService.create()` shape and just carries the new type. I'll point `ResponseValidator` at `app.recycler.click`, as the other screens do. I still need to check that `CategoriesAdapter` keeps the listener interface and constructor this class relies on. I also need to confirm that `setResizeOnKeyboard` does what the old setup call did. The real check is that the module compiles. Beyond that, a quick manual run of this screen should show the same service list loading and the same keyboard resize behaviour.